On the search results screen, tapping the title over an album carousel, such as "Quiet Harbour" for a "Harbour" query, should open that album's screen. Nothing currently verifies this, so a regression where the tap does nothing would slip through unnoticed.

The search screen tests mostly check which texts appear for a query, like the no-results case for "Zanzibar". None of them covers navigating from the album module. The title sits above the carousel, in the same parent view as `R.id.album_list`. A tap on that title reaches the enclosing row, and the row is probably what carries the click handling. So I want a test that finds "Quiet Harbour" inside the parent of `album_list` and clicks it there. It should not search the whole window, where the same text might also show up elsewhere, for example as a carousel item.

The test starts on discover and launches the search through a `dorrazo-test://search?search_query=Harbour` deep link. It waits with `Run.follow` until the album list and its title exist, then clicks. After that it waits until an `AlbumLeafScreenActivity` is showing "Still Water", which is presumably a track on that album. Waiting for content, not just for the activity type, proves that the right album loaded. Only this test needs to change.